The Audio349855 screen's track-info callback no longer fits the rest of the screen. It still expects an older track-info type and writes to owner fields under their old names, so the screen cannot build against the shared callback and metadata types. It should be brought in line so the info dialog fills in as before and the screen can run in the shared screen test suite.

Right now Audio349855$17 implements TrackInfoCallback but declares onTrackInfo with a TrackInfo parameter. The activity's handlers already receive TrackMetadata, so this method no longer overrides anything. It also writes to the owner's trackInfoTitle, trackInfoArtist and related fields. Those fields are being renamed to infoTitle, infoArtist and so on, and the sibling Runnable $18 is moving to the new names at the same time. I will change the parameter to TrackMetadata and point every assignment at the renamed fields. I could keep the old type and convert from TrackMetadata to it, but that adds a second shape for the same data and leaves $17 out of step with $16 and $18.

The behaviour should not change. Dialog 3 is removed and clearTrackInfo runs first. The title comes from the item. A null metadata leaves artist, album and year as empty strings rather than null, so the views still get text. The Shoutcast field is cleared on both paths, and the description comes from the item. Then refreshTrackInfoViews runs, showingTrackInfo is set, and dialog 2 opens with the new values. Audio349855 is joining the parameterised ScreenJobsTest. Those tests should check that the dialog shows the expected title, artist and year. They also carry screen-specific expectations for the description text and the number of stream requests, which still need a look.